When the POI location picker is re-created, for example after a configuration change, the container ends up with extra copies of the search and selection screens stacked on top of each other. The framework restores the old ones, and the activity adds new ones as well. After re-creation the picker should hold a single search screen and a single selection screen, and the selection screen should list the nearby places again.

Today initView in PoiLocationActivity checks whether poiSearchFragment and poiSelectFragment are null. On a re-created activity both fields always start null. The fragment manager has already restored the old fragments into fragment_container, so the activity creates and adds a second pair. It then shows its new poiSelectFragment. The restored instances stay attached and untracked, so the container ends up with four children instead of two.

I'll give each fragment a tag, "search" and "select", when it is added. Before the null checks, initView will look both tags up with findFragmentByTag. A restored fragment then refills its field, and the existing null checks skip creating a new one. The container ID is shared, so a tag is the straightforward way to tell the two fragments apart. MainActivity gets the same treatment. The restored fragments are built through the no-argument constructor and have no context field set. So their callbacks have to reach the host through getActivity(), and PoiSelectFragment's call to resetCode needs the same change. A test should re-create the picker, assert that fragment_container has exactly two children, and wait for the place list to fill again.